Tapping an annotation in the reader's chapters-and-annotations list is not handled. The adapter for that list wires up its click listener, but the handling for that tap lives in a holder of cases that is never built. The tap should behave as intended. It should log ANNOTATION_CLICKED with the document type, the reader type and "method" set to "list". It should post an annotation-click event for the document. Then it should close the list, except when the annotation should stay on the page. Without this, readers cannot jump from the list to their highlights.

ClickHandler2UnbuiltCases keeps, word for word, the kinds of ClickHandler2 that no file constructs, and it is left out of every build. Kind 3 is one of them. It casts the target to MultiViewTypeAdapter and takes its ChaptersAndAnnotationsPageFragment source. It builds the annotation parameters, logs ANNOTATION_CLICKED, posts an AnnotationClickEvent with the document id, and pops the back stack unless AnnotationMapper.shouldStayOnPage says otherwise. MultiViewTypeAdapter does build kind 3, so that case has to come back into ClickHandler2. Until then, ClickHandler2 probably does nothing useful for that kind. The class comment's rule is that a case returns once its constructor is found, so I move it rather than pull the whole holder into the build.

While moving it I'll check the call against DataUtils.buildAnnotationParams. Its third parameter is the reader type, so the moved code should pass fragment.document.getReaderType() instead of getAnalyticsValue(). Otherwise reader_type carries the wrong value. ClickHandler2 needs an import for ChaptersAndAnnotationsPageFragment. I also update the holder's javadoc. Kind 3 leaves its list, so kinds 0, 15, 16, 17, 19 and the default remain, and the built kinds become 1 to 14 and 18.

The order matters: log first, then post the event, then leave the list. shouldStayOnPage is true for notes, and a note opens over the list, so for notes the back stack must stay untouched. A test should tap a highlight and a note. It should check that the event carries the document id and the annotation, and that the parameters hold doc_type, reader_type and method=list. It should also check that popBackStack runs only for the non-note.